When a channel is deleted through the asynchronous path, the channel listeners are notified on an io thread, not the main thread. A failed delete also gives no sign that it failed. Listener callbacks should run on the main thread, the database delete should stay off it, and failures should be logged.

Right now, when isAsyncDeleteChannelDisable() is true, the Single from asyncDeleteChannel is chained with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. The delete is subscribed on the main thread, so the database work probably runs there. Meanwhile onSuccess, which clears messages and notifies listeners, runs on an io thread. Listeners that touch UI would break, and the comment only describes this behaviour without fixing it. The fix is to swap the operators: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for the callbacks. I'll update the comment to match.

onError is currently empty, so a failure is silent. On error, messages are still not cleared and listeners are still not notified, and that stays as it is. I'll only add an SDKLog.d line using TAG. The synchronous else branch stays untouched. A test should check that the listener fires on the main looper after a successful delete. It should also check that an error leaves messages intact and produces no listener call.